The network editor does not show which units are deployed on a device. Filling that list now goes through a separate SSP device service that must adapt each device. Devices should track their deployed units themselves. The list should update whenever units are added to or removed from the tasks of the device's resources.

Today PopulateDeployedUnitsCommand goes through PASServicePlugin to get the ISSPDeviceService. It adapts each IPasDevice with adaptWithAssertion into an ISSPDevice and then calls populateFsstDeployedUnits on that. The device model itself has no notion of deployed units and does not hear about task changes. So the list lives outside the model and only changes when someone runs the command. I want the Device interface itself to take on that role. It should extend IResourceMonitor, so the command can cast the device and call populateFsstDeployedUnits directly. It should also extend ITaskListener, so unitAddedToTask and unitRemovedFromTask can refill the list, and IAMListener.

Keeping the list as a transient, non-composite EReference, DEVICE__FSST_DEPLOYED_UNITS, lets the editor observe it through EMF. It is also never persisted. The cast in the command assumes every IPasDevice it meets is an IResourceMonitor. That probably needs a look for other IPasDevice kinds. The implementation class still needs the listener methods.

A test should check two things. First, after unitAddedToTask the list equals the units from the tasks of the device's resources, and eGet returns the same list. Second, after a unit is removed and unitRemovedFromTask is called, the list is empty.